Photo loading in UpdatePhotoSignViewModel is only available as the suspend extension loadItems(id, page, token). It cannot be handed around as a ready-made coroutine block, the way the other view-model loaders are being made usable. Callers should be able to pass the bound request (view model, id, page, token) wherever a suspend block taking a CoroutineScope is expected.

Today loadItems is a top-level suspend extension on UpdatePhotoSignViewModel. It posts true to loading and then fetches the photos. Because it is a bare function, a caller cannot store the id, page and token together with the view model and pass that bundle to something like launch. The other loaders here (AnnouncementLoader, FacultyLoader, DetailLoader and so on) are being reshaped to implement suspend (CoroutineScope) -> Unit. Extension-style fetchers such as fetchSolution and postFeedback get a small wrapper class instead. I'll follow the wrapper pattern: a class LoadItems holding vm, id, page and token, whose invoke(scope) just calls vm.loadItems. That way the existing function and its callers stay untouched.

The trailing completion: Continuation<*>? = null parameter is unused, so I suppress the warning. I keep it only for constructor-signature parity with the other loaders. Its purpose beyond that is unclear, and any code that relies on it still needs a look. A test should check that invoking a LoadItems instance within a scope behaves exactly like calling loadItems with the same arguments, including that loading is posted true.